The tag picker popup has two problems. When someone ticks tags and then presses cancel, those ticks are not thrown away. The next time the picker opens they are still there, and the stale picks can count as if they had been confirmed. On the registration tags screen this can let an unconfirmed pick slip through. Also, a tag that is already chosen, such as one loaded from the user's profile, can be picked a second time, because the duplicate check does not recognise it as the same tag. Cancel should bring the picks back to what was last confirmed. A tag with the same name as one already chosen should be refused with the existing warning.

Today `SelectLabelPopupWindow` keeps the user's picks in `label_data_List_` and their colours in `bg_list_select`, and it changes both as tags are tapped. The confirm button rebuilds the caller's `mFlowLayout` and then dismisses. Cancel only dismisses, and `onDismiss` only toggles `tv_label` against the flow layout's visibility. Nothing undoes the in-popup changes, so a cancelled session leaves its picks behind. The duplicate guard calls `label_data_List_.contains(m)`. `LabelModel` has no `equals`, so this compares references. A separately built model with the same name, such as the profile's saved tag, is not seen as a duplicate.

I plan to keep a snapshot of the last confirmed state, one list for the models and one for the colours. The confirm handler copies both into the snapshot just before it dismisses. In `onDismiss` I restore `label_data_List_` and `bg_list_select` from the snapshot. Then I clear `tViewArray_b`, `lViewArray_b` and `mFlowLayout_b` and call `initData_love`, which probably rebuilds the picked-tags area inside the popup from the restored list. Confirm also ends in `dismiss`, so `onDismiss` runs there too, but it restores exactly what was just saved. That means one path serves both cases, and I do not need separate cancel handling. The snapshots start out empty. I still need to check whether the caller fills `label_data_List_` before the first open; if it does, the snapshot should start from those picks. For the duplicate problem, `LabelModel` gets `equals` and `hashCode` based on `name`. I use `String.valueOf` so that a null name does not throw. `SelectLablePopChange` relies on the same `contains` check, so its comment should be updated along with this class's.

I want two tests. The first goes through registration: pick a tag, cancel, then submit. The submit must still be refused as incomplete, and the step must not advance. The second opens the profile with a saved tag, picks that same catalogue entry and confirms. The shown tag text must stay unchanged.